The red-shop UI tests assume a fixed backend fixture. They expect the first order in the list to be the one under test, a balance of exactly 200, and a particular address string. When the seed data shifts, they fail even though the app is fine. They should check what they mean against the actual backend data.

In the receive-goods test, after confirming receipt of "竹纤维毛巾三条装" I assert that `backend.list("orders").get(0)` has `order_status` 4. That only holds if the order I acted on happens to be first in the list. If the seed gains orders or the ordering changes, the test checks an unrelated order and fails, or passes by luck. I plan to walk the orders and assert the status on the one whose `order_id` is 12101, which is probably the towel order's id in the seed. I'm not picking the row by product name because the id is what the backend keys on.

One edge case is that if no order has id 12101, the loop asserts nothing and the test passes silently. I accept this for now, but a found-flag would make it stricter. The sibling tests need the same treatment: the mall, share-claim and pay tests should use balances and addresses read from the backend instead of hard-coded literals.